The test javadocs open with labels such as "J22:" or "J14/J15 rule:". Nothing in the code or README explains them, so a reader can't tell what they point to, and they clutter descriptions that already say what each test checks. I want every test description in the suite to read as a plain sentence about the behaviour under test, with these opaque job numbers gone. Each description should still say what it says now.

Each test in this class has a javadoc beginning with a job number, J22 through J25. Examples are the progress-dialog test, the permission-result test, the back-key test and the OrderActivity paging test. The sibling test classes use the same scheme: ProfileJobsTest has J18–J21, AccountJobsTest J13–J17, AccountRulesTest has "J14/J15 rule", DetailJobsTest J6–J9, and the main-screen class description starts "J1, and the README's start". These numbers probably point to an outside list that a reader of the tests can't see, so the prefix adds noise and no information. The sentence after it already states the behaviour.

My fix is to drop each prefix and capitalise the first word that remains. I won't invent replacement meanings, and I won't keep a label that is no longer explained. A few comments need more than deletion because the label stands in for content. "J7 paging:" becomes "Comment paging:" so the reader still knows which feature is paged. "J18 and the logout rule" becomes "The avatar and the logout rule", because that test covers the avatar upload. In DetailJobsTest, "btn_pdf" becomes "The PDF button" to keep the prose plain. The class names carry "Jobs", so that word stays. Test method names and assertions stay the same, because only comments change. No test needs to change. The work is done when a search of the suite finds no "J" number used as a label, and I still need to check the other test files for that.